The remote log writer leaks file handles. When writing a log entry fails, the writer is never closed. The three append paths that go through a BufferedWriter on the log file and the path that writes "visx_logs.log" through openFileOutput all have this problem. Over many failed writes this can exhaust descriptors. The writers should always be closed, whether the write succeeds or throws, while write failures keep being swallowed and logged as they are today.

In each of the three append branches, the code builds a FileWriter in append mode, wraps it in a BufferedWriter, writes fileName and then calls close(). The fallback path opens "visx_logs.log" with Context.MODE_PRIVATE and wraps it in an OutputStreamWriter. It then writes, flushes and closes. In every case close() runs only if write (or flush) returns normally. If either throws an IOException, control jumps to the catch, which prints the stack trace or calls Log.w, and the underlying stream stays open. The existing comment already says that closing the BufferedWriter also closes the FileWriter, so closing the outer writer is enough.

I'll replace each write-then-close sequence with Kotlin's use. It closes the writer in every outcome and rethrows the original exception, so the surrounding catch still sees the IOException. Callers see no new behaviour. An explicit try/finally would do the same, but it adds noise four times over, and use also keeps a close() failure from hiding the write failure. I keep the flush inside the block for the openFileOutput path, even though close would flush anyway. One gap remains: if the BufferedWriter constructor itself threw, the FileWriter would leak. That is unlikely, and I leave it alone here. A test should force write to throw and check that the stream is closed and no exception escapes.